The GIF editor's tool selection logic has fallen out of step with the libraries it depends on. The tool registry, cloud task spec, GIF edit utilities, load state and source file models have all changed shape, and a new provider source kind exists. As a result, the quick panel's tool listing, source preparation and source-compatibility checks no longer build against them. Tool selection should work against the current APIs with unchanged behaviour. Provider sources must be treated like None: they never yield a quick-panel source context and are never compatible with any target.

Tool selection does four things. It filters the registry's tools for the quick panel. It decides, in resolveItems, whether each transferred file needs preparing. It checks that every file is editable by the chosen tool. It builds a QuickPanelSourceContext from the session, refreshing the active file's mime type and animation summary from the preview inspection's ready state. Each of these uses members that have moved. The registry is now reached through ToolRegistry.INSTANCE, and its filterTools takes one more set argument before hiddenToolIds. The cloud task spec exposes an outputKind rather than producesStaticOutput(). The editability check is GifEditUtils.isSourceSupported rather than canEditAnimation. The ready load state carries its payload in info rather than value.

Most of the fix is mechanical, but I want the meaning to stay exactly the same. The extra set in filterTools gets emptySet(), so no additional filtering happens. The old static-output test becomes a comparison of outputKind with OutputKind.StaticImage. That comparison appears in two places, resolveItems and hasValidItems, and the doc comment on hasValidItems says it uses the same test as resolveItems. I will change both together so they cannot drift apart.

Some types come through less precisely than I need. platformActions.prepareImageSource and session.sourceFiles no longer arrive typed as a suspend function and a list of GifSourceFile. I will cast them, with an unchecked-cast suppression, to the types the code already assumes. That is a narrow assumption. If prepareImageSource is null, checkNotNull still throws, as the existing comment promises. The data-class copy calls and the QuickPanelSourceContext constructor are switching to positional arguments. That form is easy to get wrong, so I will list every field in declaration order and change only the intended ones. In the refresh those are mimeType and animation. In the live-resource mapping it is livePhotoResource. The new trailing constructor argument is probably resolveLiveResources, which the code reads later. I will pass false there so the incompatibility short-circuit in the transfer logic still runs for freshly built contexts. I still need to check the constructor's parameter order in the model to confirm this.

resolveSourceType calls resolveOutputKind(tool, isNightMode), and it probably no longer resolves from where it used to live. The simplest faithful version returns tool.sourceKind. It keeps the isNightMode parameter so its callers do not have to change, even though the body does not use it.

The new Provider source kind makes the two exhaustive whens fail. The right meaning matches None. resolveSourceType returns null, so buildSourceContext returns null, and the compatibility check returns false. I will not map Provider onto MixedMedia or similar, because a provider-backed source has no file the quick panel could hand over. The empty-list path is unchanged. The index is still clamped with coerceIn(0, lastIndex.coerceAtLeast(0)), so an empty session does not throw there, and getOrNull handles the lookup.

Tests should pin several behaviours. A tool whose cloud spec has the StaticImage output kind triggers preparation in resolveItems, and hasValidItems agrees with that decision. A live-photo item with a blank local path still triggers preparation. Refreshing a source from an inspection changes only the mime type and animation summary of the active file and leaves every other field and file untouched. Retargeting changes only livePhotoResource. A tool whose source kind is Provider yields no source context, and Provider is incompatible with every target. I also want one test that a hidden tool id still filters that tool out, to confirm the positional argument order in filterTools.